The About panel's "Settings Path" should keep showing the folder that holds the current version's settings. Settings folders are now kept per schema version under a common parent, with older versions' folders left alongside for migration, so the panel must show the current version's folder and nothing else.

The About panel fills its "Settings Path" editor from settings.getSettingsDirectory().getAbsolutePath(), runs it through PathAbbreviator.createDefault().abbreviateNullable, and shows the result next to version, build date and Java version. The application's folders are moving into a new AppDirs type. It keeps a settings parent folder and, below it, one settings folder per schema version. It also keeps an install dir, and hands out the parent folder as its data dir and the settings folder as its file monitor dir. The accessor name that goes with that is getSettingsDir. The old getSettingsDirectory name probably goes away with it, so this call site has to follow.

The panel should show the version-specific settings folder, not getSettingsParentDir or getDataDir. That is the folder the current run reads and writes. Getting it from Settings.getSettingsDir is a guess: I still need to check that Settings offers that method and that it hands back the AppDirs settings folder.

Abbreviation and layout stay the same. Other callers of getSettingsDirectory probably need the same rename. A test should pin down that the shown path ends in the schema-version folder under the parent.